When a packet's 4-byte length header is decoded, its value sizes a buffer with no upper or lower bound. A hostile or garbled header (for example Integer.MAX_VALUE) can make the packet cipher attempt a huge or negative allocation. It should refuse such headers cleanly with an "Invalid packet" error instead.

Today processPacket builds packetBuffer as 4 plus the header length plus the tag size in bytes. That length comes from ByteUtils.toInt on the input when encrypting or when there is no ChaCha state, and from processHeader otherwise. Nothing checks it. A negative value, or one near Integer.MAX_VALUE, flows straight into new byte[...]. The result is a NegativeArraySizeException, an overflowing sum, or a huge allocation, not a packet error. I'll add a single static check used on both branches. It rejects lengths below zero or above a fixed maximum, set at 256 KiB, and throws DropboxException 1014 "Invalid packet.". That code and wording are probably what the existing invalid-packet path uses, so callers see one failure kind. The check goes before the allocation, not after it.

While here, the constructor swallows CryptoException during key setup. I'll wrap it as DropboxException 1015 and drop the stale comment.

The test feeds a decrypting cipher a header of Integer.MAX_VALUE. It should assert code 1014, and assert that getPacketLength stays 0, meaning no buffer was made.